The note-editing screens and the two note database helpers still use names left over from a contacts-style template. The notes table constant is called TABLE_CONTACTS, and the content column constant is called COLUMN_NO. In the edit screen, the labels beside the speed-dial buttons for "save as new note" and "update current note" are held in fields named textview_mail and textview_share. These names mislead anyone reading or maintaining the code. I want them renamed to say what they really hold, with the behaviour, the SQL text and the stored data left unchanged.

In EditNote, the private constants TABLE_CONTACTS and COLUMN_NO hold "notes" and "note_content". The two TextView fields, textview_mail and textview_share, are bound to R.id.textview_save_as_new_note and R.id.textview_update_current_note. The speed-dial click handler shows and hides those two labels alongside fab1_save_as_new and fab2_update_current_note. In the switch case 1 branch, the update button is set to GONE, and the "share" label is made invisible with alpha set to 0. So textview_share is really the update-note label and textview_mail is the new-note label. The names are unclear and probably left over from a speed-dial template. The same mismatch shows up in EditNote3, NoteDatabaseConstructor2 and NoteDatabaseConstructor3, which copy the TABLE_CONTACTS and COLUMN_NO constants. EditNote3 also has oddly named locals, Field, DA_Field and DA_contentString, in its exit check.

The change is a pure rename. I go with TABLE_NOTES and COLUMN_CONTENT. For the labels I use textview_new_note and textview_update_note, so each label pairs with its button. The string values must not change: "notes" and "note_content" are the real table and column names in the existing database. Changing them, or the CREATE statement, would mean a schema migration, and onUpgrade simply drops the table, which would lose user notes. So only the Java identifiers change. The layout ids also stay as they are, since renaming them would spread the change into XML for no benefit.

Everything else must stay the same. That covers the content column still being declared INTEGER, the "\t= ?" where-clause in updateNotes, and DATABASE_NAME staying equal across both constructors. In the helpers I also rename the local CREATE_CONTACTS_TABLE to match. In EditNote3 I rename the locals to titleField, contentField and editedContent, keeping the equals comparison with the "content" extra exactly as it is. Since these constants are private and copied in several files, I need to check the other files that use them, and the rest of each helper (delete, find and the cursor reads), so that no old reference is left and the build still compiles.

No new behaviour needs tests. A useful check is that an existing database still opens and lists notes, and that add and update still write the "note_title" and "note_content" columns. In the edit screen, the speed-dial should still toggle both labels. When the switch case 1 branch applies, the update label should stay hidden.